Model classes in app.core compare their fields in equals() through the project's own Objects2.areEqual helper, not the Kotlin runtime's standard null-safe equality. Every model should use the standard helper so equality behaves the same everywhere and depends less on the local one.

In Filter3.equals, id, name and contentDescription go through Objects2.areEqual, selected is compared with ==, and a final term compares null with null. The same Objects2 pattern appears across many models, including ArtworkModel, ThemedBackground, SecondaryFilter, TabTitle and ContentRating. I want each field comparison to call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. Objects2 is probably an equivalent null-safe helper, so results should not change. Because Intrinsics sits outside app.core, each file needs an import, unlike Objects2.

In Filter3 I only switch the three field comparisons. The trailing Objects2.areEqual(null, null) term still needs a look. The primitive == on selected stays as it is, and so does hashCode. A test should cover null and non-null field values, equal versus differing ids and names, and a differing selected flag, checking equals both ways.